On the next rides page, the date label above the ride list does not show the day that is selected in the calendar. When the page opens, the calendar sits on today, and with no ride that day the label should read today's date. A mismatched date there misleads riders about which day they are looking at.

In MyNextJourneysActivity, when ridesCalendar is visible, the label text comes from ridesCalendar.getSelectedDate(). That Date is turned into milliseconds with getTime() and passed to DateUtils2.formatDate, and the result goes through TextFormatUtils.bindTextOrHide into rideDateView. The long overload of formatDate probably expects a different unit or meaning than raw epoch milliseconds, so the label shows the wrong day. The simplest fix is to pass the Date itself to the Date overload, which formats the day the calendar holds. Converting the value by hand at the call site would repeat knowledge that belongs inside DateUtils2. The null check and the visibility check stay as they are.

Job 36 in HistoryAndPaymentJobsTest should pin this down. It seeds a ride two days out, so the page opens on today with nothing scheduled. Before calling showList, the test waits until tvRideDate is shown and its text equals DateUtils2.formatDate(new Date()). The rest of the job, which lists the upcoming ride and then cancels it, stays the same. A run close to midnight could in principle be flaky, but the window is small.